The hotel list screen's click handling is out of step with the screen's reworked layout and presenter. The back arrow now sits in the shared title bar, and the sort, filter and type/price tabs and the "change search" entry carry new view IDs. The presenter's sort, filter, type/price and refresh actions have been renamed. The listener must follow those names so that back, each tab's open/close toggle and the edit-search entry keep working.

The click listener switches on `v.getId()`. Today it matches the old per-activity IDs: `activity_hotel_back`, `activity_hotel_score_layout`, `activity_hotel_select_type_layout`, `activity_hotel_select_price_layout` and `activity_hotel_change_search`. For each tab it checks the matching checkbox (`firstCheckBox`, `secondCheckBox`, `thirdCheckBox`). If that checkbox is checked it calls `uncheckAll()`. Otherwise it asks the presenter to open the panel with `showSortOptions`, `showScreeningOptions` or `showTypePriceOptions`. Once the layout uses the common title bar's back button and the renamed tab containers, these cases no longer line up with the views in the layout. Once the presenter is renamed, the calls no longer match it either. So this is a rename, not a behaviour change.

I'll map `common_titlebar_back` to `onBackPressed`. The tab cases become `hotel_tab_sort_layout`, then `hotel_tab_type_layout` (filter), then `hotel_tab_screening_layout` (type/price), and the edit-search case becomes `hotel_goto_history_detail`. The presenter calls become `showSort`, `showFilter` and `showSelectPrice`. The "screening" ID goes with the type/price panel and the "type" ID with the filter panel. That pairing looks crossed, so I must keep each ID tied to its own checkbox, or a tab would toggle the wrong panel. The toggle logic, the `trackPageStart("10605")` call and the handling of a possibly null selected hotel stay as they are. The refresh listener must also call `load()` in place of `refresh()`. I still need to confirm that the layout sets this listener on the new views. A test should check that tapping each tab opens its own panel when closed, closes everything when open, and that back and edit-search still fire.